On the guest screen, several things go wrong. If the device cannot show a map (for example, no Play services), the screen crashes as soon as it touches the map. The first-run copy of stores and deals from the server into the local database is marked done before it runs, so if it fails, it is never tried again. A single store without a location, or a deal without an image, aborts the whole copy. Deal rows whose image can't be drawn keep a recycled row's picture. The screen should work without a map, copy what it can, and retry a failed first load.

Right now the guest activity's setup takes the result of mapView.getMap() and immediately calls getUiSettings, setMyLocationEnabled, setInfoWindowAdapter and animateCamera on it. getMap returns null when the map can't be shown, so the activity dies before getCurrentLocation or the getStore task ever run. The marker loop in the store task also calls map.addMarker and builds a camera position on the last store. The consumer home fragment has the same unguarded calls and is getting the same treatment. Here I'll put the whole map configuration block behind a null check and guard both addMarker and the last-store camera step. The location lookup and store loading should still run without a map, because the deal list doesn't depend on it.

The FIRSTTIMELOADDATA flag is the second problem. It is set to true in the preferences the moment a network is available, before insertDateIntoDb even starts. If the server read throws, or the app is killed mid-copy, the flag still says the data is loaded, and the next start skips the copy forever. I'll stop writing it up front and write it inside the task once the server reads have gone through, just before the user query. A failed run then leaves the flag false, and the next start tries again. Setting it in onPostExecute is an alternative, but it would be tied to UI delivery rather than to the copy itself. Putting it right after the reads keeps the meaning "the server was read".

Inside the copy, each store goes through getParseGeoPoint("Location").getLatitude(). A store with no location gives a null geopoint and a NullPointerException, which escapes the loop and loses every store after it. Deals have the same weakness with getParseFile("DealImage").getData() and with the DateOfDeal1 date. I'll wrap the body of each loop iteration in its own try/catch, so a bad record is skipped and printed while the others are still added through db.addStore and db.addDeal. The per-deal store lookup, which splits the location on a comma, moves inside the same guard. A skipped store also means its deals won't get coordinates from getstorename. That is acceptable, because the deal still gets copied.

One edge case I need to check: an exception outside the per-record guards, such as the find call itself, must still skip the flag write. It does with the flag placed after the loops, provided that exception leaves the block before reaching it. I should confirm how the surrounding try in doInBackground is structured so a server failure doesn't fall through to the preference write.

In the deal adapter's getView, the circular crop sits in a try with an empty catch. When a deal has no image, the recycled ImageView keeps whatever bitmap the previous row showed. Clearing it with setImageDrawable(null) in the catch makes the row show no picture instead. The consumer fragment gets the same fix, and its comment needs updating to say so.

For tests, I'd seed the server with a store that has no Location and a deal that has no DealImage next to normal records. After first run, the normal stores and deals should be in the local database and the bad ones absent. The activity should not crash when getMap yields null. A run whose server read fails should leave FIRSTTIMELOADDATA false so the next launch copies again. The row for the imageless deal should have a null drawable.